On the prompt settings screen, a failed network request leaves the progress dialog spinning forever. A malformed server response that fails JSON parsing gives the user no feedback at all. Failures should dismiss the loading indicator and tell the user what went wrong.

Both network calls in PremptSettingActivity pass a callback whose failed(Object obj) only shows "网络连接错误" through ToastDialog.showToast. The progress dialog that was probably opened before the request is never dismissed on that path. The success path probably hides it already, since it is fine when requests succeed. The fix is to call hideProgressDialog() at the top of both failed handlers before the toast. I keep the call inside each handler instead of moving it into shared callback plumbing, because each callback owns its own UI reaction. That keeps the change local to this screen.

Separately, when jsonObject parsing throws JSONException, the catch block only prints the stack trace, so the user sees nothing. I'll add a "数据异常" toast there. I still need to check that the progress dialog is dismissed before parsing in the success path, so a parse error doesn't leave it up too.

A test should simulate a failed request for each call and assert that the dialog is gone and the toast appears. It should also feed malformed JSON and assert the data-error toast shows.